Each UI test class boots the game to the main menu behind its own "started" flag, and the menu-navigation helpers are copied between classes or borrowed from MenuTest. Several classes running in one JVM can therefore each try to boot the game, and a failed menu selection says nothing about what was on screen. Booting, reaching the main menu and choosing an entry should work the same way from every test class, boot only once per run, and report the visible screen text when an entry cannot be selected.

Right now MenuTest, GameTest and BillingFlowTest each keep a private static started flag. The first test in each class calls Emulator.toMainMenu(false), and every test then waits for "退出". The flags are per class, but the game and its display are shared across the JVM. So a second class probably boots the game again on top of one that is already running. choose and selected exist in MenuTest and again in GameTest, which also has select and its own onLoop. BillingFlowTest and PortalTest reach into MenuTest.choose. When the entry is missing, the assertTrue reports only "entry selected", which doesn't help when the menu looks different from what the test expected.

I'm moving all of this into Emulator. A single onMenu flag there means the boot happens once per run, whichever class goes first. mainMenu() then always waits for "退出". select raises an AssertionError that includes screenText(), and choose is select followed by FIRE. screenText already runs paint inside callSerially and rethrows failures. I'll pull that part out as a general onLoop(Runnable) and have screenText use it. GameTest's onLoop didn't pass exceptions back at all, so this also makes a throwing runnable report its own exception instead of leaving done unset. Each test class's @Before becomes a plain Emulator.mainMenu().

BillingFlowTest still needs its own started flag, because it registers the sms connector adapter only once. Inside that guarded block I call Emulator.mainMenu() in place of toMainMenu, and I call it again after the block, where it only waits for the menu. Every MenuTest.choose and GameTest.choose/select call site has to switch to the Emulator versions, PortalTest's included. The existing tests stay as they are. Running the classes together in one JVM should show that there is only one boot, and that a test starting right after another class still finds the menu.